The rate-editing dialog for a reseller can crash in two ways. If the system recreates the dialog, for example after the app was in the background, no callback is attached, and tapping submit throws. The rate, charge and commission fields also accept text that is not a number, such as a lone "." or "-". Those values then fail when the edit is built. Submit should never crash. Any field that does not hold a number should show the existing field error and block submission.

Right now `interactionListener` is a `lateinit` function property, and only `setInteractionListener` fills it. When the fragment manager restores the dialog after process death or a config change, that setter is never called again. The submit click then calls `interactionListener(...)` and gets an uninitialized-property exception. I'll make it a nullable function type that defaults to null and call it with `?.invoke`. On a restored dialog, submit then just dismisses. That matches what the personal information dialog now does, so the two dialogs behave the same. The other option is to re-attach the listener from the host after recreation. That means lifecycle plumbing in whatever hosts the dialog, which is more than this fix needs.

`validate()` only rejects an empty string for rate, charge and commission. Input like "." or "-" passes, and it probably blows up when `makeEditRateObject` parses it. I'll change each check to `toDoubleOrNull() == null`. That covers blank and malformed input in one condition, and still sets the existing "This field cannot be blank" error and returns false. The message is now slightly broader than its wording, but I'll leave the text alone. A test should detach and reattach the rates fragment and confirm the list still loads. It should also enter a non-numeric rate and check that the field error appears and the dialog stays open. Finally, it should submit on a recreated dialog with no listener and check that it closes without throwing.